The Google Drive timeline migration parser no longer matches the shared Drive helper functions or the migration project model, whose names and signatures have changed, so the migration code does not build. The parsers need to work with the current APIs, and migration must behave exactly as before.

Today getListOfTimelineFolders calls getAllDriveEntries() on the common functions and keeps only folders that isCcTimelineFolder accepts. Each day folder whose name formatFolderDate can parse goes to createSnippet, and a null result is skipped. The project is then built with name and a boolean title = true. That flag really means the project is included, so the old parameter name was misleading. The shared helpers now expose the stored entries as the listOfAllDriveEntries property and the snippet builder as parseSnippetFolder. MigrationProject now takes projectName and included. I am updating the calls rather than adding compatibility wrappers, because wrappers would leave two names for the same thing and keep the misleading title.

The filtering, date parsing, handling of null snippets and per-project de-duplication must stay the same. Other callers need the same update. The freestyle parser needs the property and parseSnippetFolder, and its size comparator probably needs getSize(). The folder parser needs setAllEntries and a spread into MergedProjectList. Tests should check that only timeline folders are returned, that undated folders and null snippets are skipped, and that each project has the extracted name and is marked included.